The acceptance test only checks that tapping the acceptance-rate map opens a map screen. It never checks that schools actually show up on it, so a map with no school points still passes. The test should prove that the map shows the server's schools before going back.

Today the test clicks acceptance_map and asserts that top(home) is a BaseTextureSupportMapFragmentActivity, then presses back. That proves only navigation. The school markers arrive later, after a load, so an immediate assertion on them would probably race the data. I plan to keep the fragment in a final local so a lambda can capture it. Then I'll use TestSupport.idleUntil, which the articles test also uses, to idle until the map shows the school points, with "the map's schools" as the description.

Marker views don't seem to have their own ids. So I'll look up the R.id.map ViewGroup inside the fragment's view and scan its children for any that has a non-null content description. That is probably how a school point can be told apart from plain layout views. This needs an android.view.ViewGroup import. The back-navigation check afterwards stays the same.